The payment repository does not compile. Its imports point at package paths that do not resolve, and it calls an optional accessor named `h()` that is unclear and does not exist on the project's optional type. It should build against the standard RxJava 3, RxRelay 3 and optional APIs so the payment module compiles with the rest of the app.

Right now `PaymentRepositoryImpl` imports `functions.BiFunction` and `relay.BehaviorRelay` from bare packages that do not match the RxJava 3 imports next to them, such as `io.reactivex.rxjava3.core.Flowable`. The last-used fallback branch also reads the optional with `it.data.h()?.payment`. Neither of those package paths nor that method name is a real API, so nothing here links. The fix is to import `BiFunction` from `io.reactivex.rxjava3.functions` and `BehaviorRelay` from `com.jakewharton.rxrelay3`, which is the relay package other repositories already use. The `h()` call becomes `orNull()`, matching how the basket code reads `Optional` values.

This is a mechanical repair and should not change behaviour. The fallback should still report false for "selected". The combiner should still prefer lastUsed when selected's first value is null, and nothing should be emitted until an idle last-used result arrives. Other files probably have the same broken imports and `h()` calls and still need a look. A test should check that when selected holds a null payment, the combined stream emits the last-used payment flagged false.